MatrixPLKey breaks the equals/hashCode contract. Two keys that equals treats as the same can still have different market or product codes, and then they hash differently. Hash-based lookups then miss entries that should match. Equal keys must always produce equal hash codes.

Today hashCode computes a weighted sum: branch currency times 1000, plus product currency times 100, plus market code. The existing comment admits two faults. Distinct triples can collide, for example branch 1 with product 0 and branch 0 with product 10. Worse, equals can match keys that differ in market or product code, and those keys then get different hashes. That second fault is the real bug, because a HashMap or HashSet lookup can fail for a key that equals an entry already stored. The existing comment does not say which fields equals requires, but if equals always requires the same branch, the branch currency is the only field the hash can use.

I considered folding more fields in or reweighting them. Any use of product or market codes keeps the contract broken, because equals does not require them to match. Hashing on nBranchCurrency alone means more collisions within a branch, but correctness matters more than spread here. A test should build two keys that equals accepts despite different market or product codes and assert that their hash codes are the same. It should also confirm that a HashMap lookup through either key finds the same entry.